The fragment code is cluttered with casts that are no longer needed. The views returned by findViewById are cast explicitly, and every item from the department list is cast to its fully qualified Cargo class. String getters are also wrapped in toString(). This makes the list-building code hard to read and hides what it does. It should be cleaned up with no change in behaviour.

In DeptList, fetchId casts the result of view.findViewById(R.id.recycler_view_dept) to RecyclerView. listFetched loops over ((MainActivity) getActivity()).deptList.getCargo(). Each element is cast to com.example.waheguru.vacantlanddda.json_model.master_dept.Cargo, then getDEPTNAME() is null-checked and its value added with .toString(). Since findViewById is generic, the view cast can go. The item cast only makes sense if getCargo() returns a raw or loosely typed list. If it is typed to the master_dept Cargo, which the other fragments suggest, the cast adds nothing. The toString() on a name already added to a String list is just as redundant.

I apply the same cleanup to DivisionListScreen, BlankFragment, LocationScreen and DetailUser so the codebase stays consistent. Behaviour must not change. Null names are still skipped, so list positions can still drift from cargo indexes, just as before. A test should show that a list with some null DEPTNAME entries produces the same string list as before. I still need to check that getDEPTNAME() returns String, because otherwise dropping toString() won't compile.